The order detail screen crashes on orders whose first page of order items comes back empty. While it fills in the totals, it reads the first item's product_uuid for the selected grading service. Such orders should still open and show their count, insurance, return postage and subtotal. The grading service field should just keep its default text.

In MyOrdersDetailActivity, the worker thread gathers the order data and then posts a Runnable through runOnUiThread. That Runnable fills in total_cards_number, insurance_price, return_postage_price and subtotal_price. It then sets selected_grading_service from orderItems.order_items[0].product_uuid without checking anything. The existing comment says page 0 must hold at least one item, but nothing enforces that. The Runnable also runs later on the main thread, outside the surrounding try/catch, so an empty or null order_items array throws there and nothing catches it. Wrapping the post in another try would not help, because the exception happens when the Runnable runs.

My fix is to guard only that one assignment inside run(). When order_items is non-null and its length is above zero, I set the text. Otherwise I leave the layout's text in place. The other four fields still update. I will rewrite the comment to describe this. A test should feed page 0 with an empty array and with a null one, and check that the screen stays up, the totals fill in, and the grading service shows the layout's text.